Saving a server socket from the settings screen does not feel finished. The editor closes, but settings is not told to reload, so the new server may not appear. Reopening it with 编辑 shows the device name instead of the nickname that was typed. The port fields accept numbers above 65535, and a digit string too long for an int ends in a parse error instead of a message. This applies to the client editor, the server editor and the demo screen. The demo's server message should also reach connected clients. Each of these needs test coverage.

Today the server editor saves and deletes in the background, sleeps a second and then just calls finish(). Nothing goes back to the settings screen, so it has no cue to reload and its server row probably stays as it was. The name field is filled from deviceInfo.deviceName, but saving writes the trimmed text into nickName. So an entry reopened for editing shows the device name, not what the user typed. The port check parses with Integer.parseInt and only refuses values at or below 1024. A value like 70000 is kept, and "123456789012" throws NumberFormatException from inside the click handler.

In the server editor I replace the bare finish() with api.startActivityWithResultSerializable(activity) for both save and delete, so settings gets a result it can act on. If the background call throws, I call hideLoad() so the loader does not stay on screen. The name field shows nickName when one is saved and falls back to deviceName otherwise. For the port, I catch NumberFormatException and treat it as Integer.MAX_VALUE. The field only accepts digits, so an unparsable value can only be a number too long for an int, and it should land in the "too big" branch. The refusal then becomes port <= 1024 || port > 65535, with "端口要大于1024" for the low side and "端口要小于65536" for the high side. I could have limited the field's length in the layout instead, but that would not catch 70000. It would also leave the parse unguarded wherever else a port is entered.

The client editor and the demo screen's client send need the same high-end check and the same toast text. I still have to read those screens and apply the rule there the same way. For the demo's server message to reach clients, XSocketApi.sendMsg needs attention. Its guard returns early only when the message is not empty, which is backwards, so I flip it to return on an empty message. It also reports success without checking the PrintWriter, so I pass !printWriter.checkError() to the listener instead. The receive loop's finally block should also close the socket before nulling it, because a shutdown call can throw on an unconnected socket and skip the close.

There are a few edge cases. Exactly 65535 must still pass, and 65536 must fail. The empty-port check must still run before parsing, so "请输入完整信息" keeps appearing for a blank field. A saved entry without a nickname must still show its deviceName. The demo screen's server message names no port, so it has to go to the one configured server.

The tests need three scenarios in this server-and-client socket test. First, add a server named 前台 through the settings screen and wait until the preference list contains it and the editor is finishing. Then feed the editor's result code and intent back to settings. The add label should now read 编辑, and clicking it should open an editor whose name field shows 前台. Second, type "123456789012" and then "70000" into both editors and click OK. The latest toast must be "端口要小于65536" each time, and the demo's client send with the long port must give the same toast.

Third, register a server and a client on the test port and wait for settings to show "(1)". Then type a JSON message with msgId "demo-to-clients" into the demo's server box and send it. The test waits until the recorded writes contain that id. A separate USB test, that reading after unplugging returns an empty array, belongs to this round but sits outside this file.